The details screen's menu observer reads the menu-option flags (edit, delete, add reminder, update picture, update biometric, activation status, and whether any action exists) straight from public fields on DetailsMenuOptionData. That class is moving to encapsulated, read-only state, so it will no longer expose those fields directly. The observer needs to read the same values through the class's public accessors. That way it keeps compiling, and every menu item shows or hides exactly as it does today. Users should notice no change in behaviour.

Right now, when the observer gets a DetailsMenuOptionData, it casts it and reads its fields directly: editable, delete, hasScheduleActionData, updatePicture, updateBiometric, activationActionStatus and hasAnyAction. Each boolean becomes a visibility, 0 for visible and 8 for gone, on the matching view in ViewDetailsActivity. The check-out item is always hidden. updateBiometric decides whether the biometric item shows, and the cached biometric module name picks its icon. A non-null activationActionStatus shows the status item, and hasAnyAction controls the navMore overflow icon.

The options class is losing direct field access, so this file breaks: every field read has to become an accessor call. I'm using the plain getter form: getEditable(), getDelete(), getHasScheduleActionData(), getUpdatePicture(), getUpdateBiometric(), getActivationActionStatus() and getHasAnyAction(). It's worth a look at the class to confirm the exact getter names. Boolean properties whose names start with "is" would get a different accessor form, but none of these do. I'm not changing the conditions themselves. The ternaries, the inverted check on hasAnyAction, the null check on the activation status, and the "FACE" comparison for the icon all stay as they are. This is a mechanical migration, not a behaviour change.

Nullability matters here. The status path already copies the value into a local before checking it for null, so reading it through a getter changes nothing. If the boolean accessors now return primitives, the ternaries behave exactly as before. If any of them came back boxed and could be null, unboxing would throw, so I want to confirm those properties are declared non-null. Any other callers that still read these fields directly need the same update. Those are probably other screens or the code that builds the options, and a project-wide search will show them.

A test should feed the observer option objects with each flag on and off and check that each menu item's visibility matches: mnEdit, mnDelete, mnAddReminder, mnUpdateDp, mnUpdateBiometric, mnUpdateStatus and navMore. It should also check that mnCheckOut stays gone, and that a null activation status hides the status item.